The colour components written into the particle arrays carry an explicit float cast that does nothing, since dividing by a float literal already produces a float. This appears in ParticleAlphaProgram and MoveParticleProgram. The noise should go so the conversion reads cleanly, with identical values sent to the shader.

Right now ParticleAlphaProgram fills each particle's slot with position, then red, green and blue, then direction. Each colour value is computed as the int from Color.red, Color.green or Color.blue, cast to float and divided by 255f. The comment already explains that the 0..255 channels are scaled to 0..1 for the shader. In Java, dividing an int by a float literal promotes the int to float, so the cast adds nothing and the result is the same. The trap would be writing 255 instead of 255f, which turns it into integer division and collapses most values to zero. So the f suffix has to stay. That is the point of dropping the cast rather than the literal.

MoveParticleProgram has the same pattern with 255.0f, so I will clean it up too and keep the two consistent. Behaviour does not change. A test could assert that a colour such as full red yields 1.0 and mid-range values give fractional results, which would catch any slip into integer division.